The splash menu has three related problems. It lays out buttons as if the non-selectable ones were the selectable ones, because the counter it uses comes out as the number of buttons that cannot be selected. It also leaves a stale reference behind when an image fails to load. And every time the splash screen reloads after being cleared, it loads the logo text, overlay and ad images again without freeing the copies it already has. The menu should size itself by the buttons the user can actually pick, and repeated reloads should not pile up image memory.

In layoutItems, selectableItemCount starts at buttons.size() and is decremented for every button whose selectable flag is set after updateState(). The comment says this plainly: the result is the number of non-selectable buttons. The name and the later layout use want the number of selectable buttons. Starting at zero and incrementing gives exactly that. I keep the updateState() call before the check so each flag is current when it is counted. I also rewrite the comment so it no longer describes the old arithmetic.

In the image-loading catch block, releaseImage(ir.image) is called but ir.image keeps pointing at the released image. The check that follows, ir.image != null, would then go on to use it. Nulling it right after the release sends the failure down the no-image path.

The reload branch runs when splashImage2 is null. There, logoTextImage, overlayImage and adImage1 through adImage3 get reassigned without the earlier instances being freed. I release each one at the start of that branch and null them all. That also means a partial reload won't leave old images drawn by the ad-drawing code, which tests these fields for null. releaseImage might not accept null, so I add a small helper that releases only non-null images. That beats wrapping five calls in separate checks. What releaseImage does with its argument still needs a look.

A test should pin down three things. With a mix of selectable and non-selectable buttons, the count equals the selectable ones. A failed load leaves ir.image null. Two reloads in a row release each previously loaded image once and never pass null.